The app driver can tap a list row only when it looks the row up by its visible text. Tests that already hold a row view, such as a popup menu entry, a dialog menu item or a grid cell, call performItemClick on the list themselves. That call never checks that the row is actually shown, and it does not let the app settle afterwards. Tests need one way to tap a row they already hold, with the same checks and settling as a tap found by text.

The text-based tap in AppDriver finds the view for the text and throws if it is missing. It then walks up the parents until it reaches the AdapterView. It gets the row position from tappable(v, ...), which probably checks that the view is shown and hittable, then calls performItemClick and settles for 500. Meanwhile AssessJobTest's clickMenuItem copies that parent walk. GroupJobTest, MyJobTest and MienJobTest call performItemClick directly, some with hard-coded positions, and skip the tappable check, though GroupJobTest asserts by hand that the cell is shown and has a size.

I'll split everything after the lookup into a public tapItem(View). The text method will keep its not-shown error and then hand off to tapItem. Because tapItem no longer has the text, the label passed to tappable becomes idName(v). That means a failure message now names the view and not the quoted text; I still need to confirm that idName copes with a row that has no id. The callers switch to tapItem, and plain performClick calls switch to tap. A test should pin down that the position comes from the list, not from the caller, and that a hidden row fails.